The package screen has its own copy of the tabbed pager adapter, a class that keeps pages and titles in two parallel lists. Its own comment says it works "as in SettingsActivity", and it matches the settings screen's adapter. Keeping two copies means any fix or change to how tabs are held has to be made twice, and the copies can drift apart. The package screen should use the single adapter that the settings screen already has, with its tabs and titles behaving exactly as they do today.

Today PackageNewDesignActivity declares an inner class ViewPagerAdapter that extends FragmentPagerAdapter. It stores fragments and titles in two ArrayLists, adds to both in addFragment, and returns them from getItem, getCount and getPageTitle. The SettingsActivity adapter has the same two lists and, by its own comment, the same rule that page i uses fragment i and title i. So the package screen carries a duplicate for no reason.

The nested ViewPagerAdapter in SettingsActivity is static but package-private, and the package activity sits in a different package. It can't be reached from here until it is marked public. I'll make that class public, import SettingsActivity.ViewPagerAdapter, and delete the local copy along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports that only it used. The code that builds the pager probably keeps calling new ViewPagerAdapter(getSupportFragmentManager()) and addFragment unchanged, since the simple name now resolves to the imported class. I still need to check that the Settings adapter's constructor has the same signature and that it has no extra behaviour the package screen would not expect.

Another option is to move the adapter into a shared utility package. That would be cleaner, but it touches more files. Reusing the existing nested class keeps the change small. The local class was an inner (non-static) class and never used the outer instance, so switching to a static nested one changes nothing. A quick check should show that the package screen still displays the same tabs, in the same order, with the same titles.